On the activation-code screen, the "code forgotten" link still goes through the old send-code request. The app is moving that request to a combined step that checks before it resends the code. This screen needs to use that step so a forgotten-code request behaves the same way everywhere. The rest of the screen should stay as it is: the offline toast, ignoring repeated taps while a request is pending, and the result message that shows the user id.

Today the activity implements CheckCode.Observable and SendCode.Observable. When tv_code_forgotten is tapped and Utils.isOnline() is true, it starts the SendCode singleton only if isInProgress() is false, then attaches itself with setObserver. The result comes back through onSendCodeDone(boolean isCodeSent), which shows a long toast built from R.string.code_send_by_email and Session.getIdUser(). The send side is probably being folded into a CheckAndSendCode singleton, so this screen has to follow. The other option is to leave SendCode in place here, but that would keep two paths for the same request, and I want one.

The change is a straight substitution. I import CheckAndSendCode instead of SendCode and implement CheckAndSendCode.Observable. The click handler uses the same guard-start-observe sequence on the new singleton, and the callback becomes onCheckAndSendCodeDone with the same boolean meaning and the same toast logic. Order matters. The task singletons in this project route setObserver through the current task, so the observer has to be set after startTask, as it is now. I keep the comment about repeated taps and update it to name the new singleton.

Other callers of SendCode probably need the same migration. It is worth searching the project before removing anything. A test should check three things. An offline tap shows the internet_not_available toast and starts nothing. An online tap starts exactly one request even if the user taps again while it is in progress. A completed request calls onCheckAndSendCodeDone, which shows the code_send_by_email toast for true and takes the failure branch for false.